The branch-picker dialog opened from the preferred locations screen doesn't work end to end. Its list isn't filled from the available branches, and tapping a branch neither reports the choice back to the preferred locations screen nor closes the dialog. Users should be able to open the picker, see the branches, tap one, and have it applied to the action they started (add or edit) as the dialog closes.

Today LocationSelectionFragment only caches each availableBranches emission in a private field and calls invalidateAll on the binding when the selected list changes. Nothing puts rows into the list, and nothing listens for a choice. The row adapter and click handler sit outside the fragment. They need the view model, which I expose through a small internal rowsViewModel accessor. On each branches emission I hand the list to the consumer that fills the rows. A row tap goes through ClickHandler case 20. That reads the "action" argument and calls a new handleAction on the view model, which posts a Bundle carrying "action" and "location" on events.

The fragment observes events. For each one it sets the "PREFERRED_LOCATION_ACTION" result on parentFragmentManager and dismisses. The preferred locations screen currently shows the dialog on childFragmentManager, so it has to show it on parentFragmentManager instead. Otherwise the result lands in a manager that the preferred locations screen, which presumably reads it through its parentFragmentManager, never sees. If the dialog has no arguments, or the "action" argument isn't a LocationAction, the tap does nothing. A test should pin down that tapping a row posts exactly one result with the right action and branch, that the dialog closes, and that missing arguments do nothing.